The leaf code calls a leaf's colour "skew" and its fade value "skew w". Names like skew, material, skewAmount, spinSpeed and velocity hide the fact that this is a base colour whose alpha fades leaves in and out. Anyone reading or changing leaf fading is misled. The names should say what the values really are.

LeafController keeps a Vec4 called skew, copied from the FrameAnimation's colour in onCreate, and setSkew changes only its w. LeafSwayTask multiplies it by the tint and pushes the result back to the animation, so skew is really a base colour and setSkew sets alpha. The callers read as if they deform leaves. LeafSpawnTask resets skew to 1 on respawn, DayNightBlend cross-fades two leaf sets, and WindDrifter keeps the value in a field named velocity and subtracts 1.7 per second. I am renaming rather than adding an alias, so every caller has to move in the same step: this loop, DayNightBlend, WindDrifter, LeafSwayTask, and the comment in ButterflySpawnTask.

Behaviour should not change at all. Only w is written, and x, y and z still come from onCreate. WindDrifter's spinSpeed only scales wind drift, so I am calling it swayFactor. In this loop only the comment and the setter call change. A test should check that a leaf below leafScaleMax ends up with color.w equal to 1 and keeps its RGB, and that the colour sent to the animation still equals color times tint.